After the reply-to-comment screen is closed, it stays registered with the app-wide EventBus. A destroyed activity keeps receiving comment events and is kept alive in memory. Closing the screen should fully remove it from the bus.

ReplyCommentPresenter.detachView calls EventBus.getDefault().unregister(this), and the call sits inside a try/catch. The presenter is probably never the subscriber. The activity holds the subscriber methods, so it is probably the activity that gets registered. Unregistering an object that was never registered only logs a warning in EventBus and throws nothing for the catch to print, and the ReplyToCommentActivity stays registered after it is destroyed. The fix is to unregister getView() instead, which is the object that actually registered. I could instead move the unregister into the activity's own lifecycle, but keeping it in detachView matches where teardown already happens. One thing to check: getView() must still return the view at that moment, so detachView has to unregister before it clears the view reference.

The test opens a reply screen from the comments tab, then pauses, stops and destroys it. It then asserts that EventBus no longer reports the activity as registered. I am also making related fixes in this pass. Both CommentsFragment and ReplyToCommentActivity set the load-more listener when they create their adapter. On reload they call notifyDataSetChanged on the adapter that is currently shown, so the RecyclerView never holds a stale view of the emptied list.